The "not found" dialog on the scan screen is only hidden before the app moves on to bonding or to the add-device screen and finishes, and again when the screen stops. Its window stays attached after the activity is gone. The dialog should be properly closed so that nothing is left behind.

Right now ScanActivity calls notFoundDialog.hide() in three places: right before finish() when it jumps to BondingActivity, right before finish() when it opens AddDaltetiaActivity, and in onStop() when the dialog is showing. hide() only makes the dialog window invisible. The window stays attached to the activity, so when finish() destroys the screen, that window is still there, and Android will probably report a leaked window. The comment in onStop() defends hide() on the grounds that it keeps the instance for reuse. dismiss() does that too, because the same notFoundDialog object can still be shown again later.

So I'll switch all three calls to dismiss() and rewrite the onStop() comment to say that the instance is kept and no window is left behind. I'll keep the isShowing() guard as it is. Other activities have the same hide()-before-teardown pattern, for example the progress dialog in ForgotPasswordActivity, and they get the same fix. A test should finish the scan screen through each path and check that the dialog is no longer showing and that no leaked-window warning appears. It should also stop and restart the screen and check that the dialog can still be shown.